The remembered-pair helper still closes its replaceable groups with the old composer's `endGroup(false)`. The other composable helpers are moving to the Compose runtime `Composer`, and this one has to follow. Otherwise it mixes two composer APIs and stops compiling against the shared runtime.

In this class, both branches open a replaceable group with `startReplaceableGroup`, one for the default `EmptyPair` and one for the remembered pair. Both then close it with `endGroup(false)`. That call belongs to the project's older composer abstraction. Neighbouring helpers such as `PaddingValuesHolder` and `TextMeasureBlock` are being moved to `androidx.compose.runtime.Composer`, where the matching close is `endReplaceGroup()`. I will import `Composer` and swap both closing calls.

Each path opens one group and closes one before returning, and that pairing must stay intact. I am leaving `startReplaceableGroup` and the remembered-slot logic untouched here. Whether the `$composer` parameter type and those calls also need moving to the runtime names, as in the neighbouring helpers, still needs a look. A test should drive both branches and check that the group stack is balanced afterwards. It should also check that the default inputs return the same `EmptyPair` instance.